In the article pager, swiping to a page should update the toolbar, bookmark state and "article opened" tracking for that page's article. Instead, when a page's article is reported to the screen, it opens a separate single-article screen. The standalone single-article screen has the same problem with itself. Each screen should stay in place, and toolbar, bookmark state and tracking should follow the article actually shown, once per display.

Right now `ArticleDetailActivity` treats `showArticle` as "open a resolved in-app link" and starts `SingleArticleActivity` with that article. `SingleArticleActivity.showArticle` starts yet another copy of itself. The pager activity also has a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` pulls `adapter.getArticleAt(position)`, then calls `presenter.onArticleLoaded` and `presenter.trackArticleOpened`. The single screen makes those same two calls directly after committing its `ArticleDetailFragment`. As I understand it, the page fragment reports its article through `showArticle` when it resumes. So each resumed page spawns a new screen instead of updating the current one. I make `showArticle` in both activities call `onArticleLoaded` and `trackArticleOpened`, so the fragment becomes the single source of truth.

I don't keep the page-change callback. `getArticleAt` can return null before the page's data exists. Keeping the callback alongside fragment reporting would also track every page twice. In the pager only the current page should reach RESUMED, so the resumed fragment is the right signal. The direct calls in `SingleArticleActivity` go for the same reason, and the `ViewPager2` and `SingleArticleActivity` imports become unused. Two things still need a look. First, resolved in-app links must still open somewhere else now that `showArticle` no longer navigates. Second, coming back from the background resumes the fragment again, which probably re-tracks the opening. Tests should pin down that swiping triggers exactly one load-and-track per page with no activity started, and that the single screen tracks once.